The Robolectric test comments open with tracking labels like "J18", "J05", "J47" or "Issue #4". These codes mean nothing to a reader of the code, and they will go stale once the list they refer to is gone or renumbered. Each comment should describe what the test covers in plain words, without the label. The same cleanup is wanted across the UI test suite. The descriptions themselves should stay as they are, so a reader still learns the scenario each test pins down.

In this test class for the ticket screen, every comment starts with "J18": the class header, the hand-set-clock test, the inspection test, the carnet test, the phone-card test and the details-button test. The code refers to nothing outside itself, so the label tells a reader nothing. The prose after it already explains the scenario: a ticket stored through the DAO and opened from the Tickets tab, the status check with kind 1, the carnet's "Start billetten nå", PanelClickHandler, and ClickActionListener's last mode. Where the label ran into the prose ("J18 with a hand-set clock", "J18 inspection", "J18 carnet"), the remaining phrase becomes the opening of the sentence and needs a capital letter.

I could replace each code with a short name of its feature. Most comments already carry that name in their first words, though, so adding one would repeat them. Dropping the code and fixing the capital is enough. The exception is a comment that combines two labels, such as "J18 action rows + J20" in the action-rows test. Stripping that one would leave an empty fragment, so there I use descriptive words ("Ticket action rows + change zones"). Codes in the middle of a sentence also need care. "J49:" in the launcher comment and "(J47)" in the tickets-tab comment have to come out without breaking the grammar around them.

The same cleanup applies to the other test files: pickup code, expired purchases, change password, city bike, multi-select, the DAO read-back ("Issue #4"), the tickets tab, change zones, launcher, phone registration and the new-purchase sheet, including comments inside test bodies. Only comments change, so no behaviour moves and no test asserts anything new. A search of the test sources for the leftover "J" plus digits pattern and "Issue #" can check that nothing was missed.